The Javadoc on the Robolectric job tests is tagged with codes like "J17–J30" and "J20:" that refer to a numbering kept outside the code. Anyone reading MeTabJobsTest, ProfileJobsTest and the related test classes cannot look those codes up. Some tags also no longer fit the file: MeTabJobsTest's header claims J17–J30, but its tests only go as far as J28. Please remove these references so that each comment just says what the test checks, in plain words. The test behaviour should not change.

Every test in MeTabJobsTest has a Javadoc, and so does the class. Each comment starts with a job code such as "J17:" and then describes the behaviour. Examples are pushNotificationsOff, clearImageCache and messageCentre, and the run continues down to sponsorLink. The class comment reads "J17–J30 from the Me tab" and then lists the areas the class covers. ProfileJobsTest uses the same scheme with J08–J16. One of its comments also mixes in "issue 11", which points to a tracker entry.

These codes tie the tests to an outside list of jobs. Someone reading the test file has no use for them, and they quietly become wrong. The MeTabJobsTest header says J30, but the last tag in the class is J28 on sponsorLink. Several codes also appear on more than one test. J20, J21 and J26 each appear twice, so a code does not even identify one test. The text after the colon already says what each test checks. The code in front of it adds nothing useful.

One option would be to fix the numbering, for example by correcting the range to J17–J28. That would keep the dependence on an outside list that can drift again. I would rather drop the codes entirely and let the test method names and the descriptions carry the meaning. Each comment then begins with the first word of its description, capitalised, so "J19: no badge while logged out…" becomes "No badge while logged out…". The class header becomes "From the Me tab: push switch, image cache, …". All the wording after the tag stays exactly as it is, including the two-line comment on repliesToMyNewsComments.

A few cases need some care. Some tagged comments run over two lines, such as repliesToMyNewsComments here and companyCertification in ProfileJobsTest. Only the first line changes there, and the continuation lines stay untouched. The ProfileJobsTest comment with the "issue 11" parenthetical has to read properly once both references are gone. Its text becomes "The Me tab, the login screen and the user centre open: login first; then my centre and another's." That keeps what the parenthetical described without pointing at an outside ticket. I should also search the other job test classes for any remaining "J" codes. Not every class may be covered by the ones I edit first, and I do not want to leave half the suite on the old scheme.

Nothing beyond the comments changes. Annotations, imports, helpers like messages() and reply(), and every assertion stay byte-for-byte the same. That includes the @RunWith(RobolectricTestRunner.class) runner and the @Config(qualifiers = "w360dp-h640dp-xxhdpi") config. Because of that, no new test is needed for this work. The check is that the suite still compiles and that the same tests run and pass as before. A quick search for a J followed by two digits and a colon in the test sources should then find nothing. The search pattern should also catch the en-dash ranges in the class headers.

Afterwards I would look at whether any other documentation or build script relies on those codes, for instance to pick tests by tag. The codes only ever lived in Javadoc, so that is probably not the case, but it is worth confirming before I consider the cleanup finished.